The binding classes initialise their dirty-flag fields as `-1L`, which hides the intent that every bit starts set. The starting value should read plainly as all bits set, the same way in every binding class, and the comments should describe it that way.

In this row-section binding, `mDirtyFlags` starts as `-1L` so the first `executeBindings` refreshes everything, including the position bit and the full-rebind bit. `invalidateAll` then replaces that value with only `0x2L`, and its comment says it replaces "the initial -1". The value works, but a negative literal on a bit-mask field reads like a sentinel rather than a mask. The toolbar, search-suggestion, result and quiz bindings have the same field, and I am updating all of them together.

I am writing the value as the hex literal `0xffffffffffffffffL`. It is the same 64-bit value, so runtime behaviour does not change, and nothing depends on the sign. I am also rewording the `invalidateAll` comment to say "all-set flags". Writing `~0L` would work too, but hex matches the `0x2L`-style masks already used. No new test is needed. Existing binding tests should still pass, and the first bind before `invalidateAll` should still update every view.